When someone types an invalid value into the start or end date field of the calendar details panel, the summary shows an "X is not a valid Y" message. The typed text goes straight into that HTML, so characters like < or & become markup instead of appearing as typed. Typed text should always show literally.

The panel builds sbStart and sbEnd as HTML strings. When a date field has no parsed date but has raw text, the text is passed unchanged into UIMessages.X_IS_NOT_A_VALID_Y.args alongside the field label. The translated result has its periods stripped and is wrapped in bold tags. So whatever the user types lands inside HTML, and the comment above the block even says so. I will pass the text through StringUtil.escapeForHTML at both call sites, start and end, and change the comment to match. StringUtil probably exists already in the project, but I still need to check that this file imports it.

I escape the argument rather than the whole translated message because the message and the surrounding tags are meant to be markup. Escaping the full string would turn the bold tags into visible text. The labels come from _startDate and _endDate and the formatted dates come from our own Format, so I leave those alone. One catch is the replace(".", "") applied after translation. It also removes any periods in the typed text, but it cannot break an escaped entity, since entities contain no periods. For a test, I would type something like "<i>a&b" into each field and check that the summary shows it literally, with no italic markup.